When audio capture ends through stopRecording, the size limit or an error, the recorder is never stopped or released, and if an error occurs mid-recording the output streams stay open. The microphone stays held and files stay unflushed or locked until the process dies. Also, stopRecording called from another thread may never be seen by the recording loop. Every exit should free the microphone and close both files, and stop should take effect reliably.

Right now startRecording creates the AudioRecord as a local inside the try block and calls startRecording on it. Then it writes into dos and pcmdos, and on the normal path closes both streams at the end of the try. Nothing ever calls stop or release on the AudioRecord. If anything throws, the catch only logs "录音失败", so the recorder and whichever streams were opened leak. Separately, the loop is ended from outside by stopRecording clearing the plain `recording` field. Without volatile, the looping thread may keep a cached value and never see the write, so I am making the field volatile.

For cleanup I will move `r` out of the try, next to dos and pcmdos, and add a finally block. In it, if `r` is non-null, I call stop only when getRecordingState reports RECORDSTATE_RECORDING, since stopping a recorder that never started can throw, and then release it. Both streams get closed through a small helper that skips null and swallows IOException. On the normal path the streams are already closed by the time finally runs, and closing again should be harmless. A finally is better than repeating the cleanup in the catch because the normal path, the size limit and a failure all pass through it. onRecordFinished still fires after the try block as before. A test should check that after a stop, the size limit or a forced write failure, the recorder is released and both files are closed.